In the address list, each row identifies an address only by its region line (for example "Zhejiang Ningbo Haishu"), so addresses in the same area are hard to tell apart. Each row should also show the receiver's name and phone number, while the row's edit control still opens the address detail.

The address list test currently checks only the region text of a row, and I expect the row binding fills in just that field. The row already has two other views, address_row_select and address_row_edit. They are probably plain controls today, used for choosing the address or opening it for editing, with no text from the record. The simplest fix, and the one the row layout already points to, is to bind the stored name to the select view and the phone to the edit view. That avoids adding new views to the layout.

Because the edit view gets text, its click must still start the detail activity. The test goes on to press it, so it covers that. The test should use the second of two rows and assert all three values on it: region "Zhejiang Ningbo Haishu", name "Ann's office" and phone "13800000002". Checking a row other than the first shows each row binds its own record and not stale values from another.